MigrateActivity still calls an old analytics entry point for the skip-upgrade event and an old database-upgrade entry point. The rest of the app now goes through a single reporter on WeatherApp and a single database helper method for registering work callbacks. Bring MigrateActivity in line so it builds and behaves like the rest of the app again.

Today MigrateActivity logs the "FailedAndSkip" event through WeatherApp.analytics.logEvent. It starts the upgrade with WeatherDbHelper.startUpgrade, once in onCreate when isDatabaseReady() is true and once when the user confirms a retry. Elsewhere the app is moving to one surface. WeatherApi now reports crashes through WeatherApp.AppReporter. App replaces WeatherDbHelper.refresh(null) with WeatherDbHelper.addCallback(null). The database helper takes WeatherApp.application instead of appContext. So the fix here is the same swap: use AppReporter.logEvent with the same three arguments, and call addCallback with the same callback. I'm not adding wrappers that keep the old names alive, because other call sites already use the new API directly.

Behaviour I need to check: addCallback has to actually trigger or join the pending upgrade when the database is ready. Otherwise MigrateActivity would sit on its rotation animation forever. In App it gets a null callback, so it probably treats null as "run without notifying". The retry path reuses getUpgradeCallback, so a repeat registration must not run the upgrade twice or double-notify. A test should confirm that the upgrade callback fires on the first attempt and on a retry, and that the skip path still resets the database and logs the event once.